The socket factory helpers in HttpSSLContext can hand back a factory from an SSL context that was never initialized, so callers fail as soon as they use it instead of getting a usable default factory. In one of the helpers, an unknown protocol also crashes with a null pointer. Both helpers should return a working default factory, or null when the TLS provider is missing.

Both places call SSLContext.getInstance(protocol) and then go straight to context.getSocketFactory() without ever initializing the context. On standard providers, asking an uninitialized context for its factory probably throws IllegalStateException, so these paths likely never produce a usable factory. The first helper has a second problem: when getInstance throws NoSuchAlgorithmException it only logs "no default" and falls through, so context is still null and getSocketFactory() throws a NullPointerException. The getFakeSocketFactory(String s) variant already returns null on that failure.

I'll call context.init(null, null, null) right after getInstance so the provider's default key managers, trust managers and random source are used. That matches the "default" intent of these fallbacks better than building custom managers. init can throw KeyManagementException, so I'll catch it in a multi-catch alongside NoSuchAlgorithmException, log the same message, and return null in both helpers. That makes the first helper's failure behaviour match the second's. I'll also reword the javadoc so the note about a missing TLS provider returning null reads as its own statement. Tests should check that a supported protocol gives a non-null factory that can create a socket without throwing, and that an unknown protocol gives null instead of an exception.